In the sell-info screens, the local variables that hold parsed server fields have names that say nothing: the goods-category list string is called goodcataone in ModifySellInfoActivity (xx in CreateSellInfoActivity), and the delete flag is called bln. Readers have to trace each use to learn what it means. Give them names that describe their contents, with no change in behaviour.

In the category-list callback, the code reads the "goodsCataList" field into a string and compares it with "none". That is the server's signal for an empty list, so an empty message is posted and the dialog stays closed. The string is called goodcataone, which hints at "one category" when it actually holds the whole list. In the delete callback, the parsed "delete" boolean is called bln. It decides between msg.what = 1007 and the other branch, so its name should say that it reports whether the delete succeeded. I'm renaming them to cataList and deleted. The creation screen uses the same pattern with xx, so I'm renaming that to cataList too, to keep the two screens matching.

This is a rename and nothing else. The JSON keys, the "none" comparison, the arg1 values and the 1007 branch all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. I also need to check that the new names don't shadow anything else in the enclosing scope. No new test is needed. Any existing tests on the 1007/1008 handling and on the "none" path should pass unchanged.